The activities in this app still cast every result of findViewById to its view type: CheckBox for the alarm boxes, Spinner and TextView in the alarm settings screen, and TextView and AnalogClock in the clock and USD screens. Since findViewById is generic when building against API 26 or later, these casts are redundant. They clutter the code and produce lint and IDE warnings. We want the casts gone across these activities, with every screen behaving exactly as it does now.

Each of these lookups casts explicitly: (CheckBox) for the three alarm boxes put into the alarmBoxes array, (Spinner) for spinner, and (TextView) for currentRingtone and luckyZero. The other activities do the same: time, realTime, and both title fields are cast to TextView, and analogClock is cast to AnalogClock. The project probably compiles against a recent SDK where findViewById is declared as returning a type parameter T extends View. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

I will drop each cast and let type inference pick T from the assignment target. Assignments to fields or locals infer cleanly. The array initializer is the case to check: with new CheckBox[] { ... }, each element's target type is CheckBox, so inference still gives CheckBox. Casts on other values stay. The (MarginLayoutParams) cast on getLayoutParams() is not a findViewById result and is still needed. The bare findViewById(R.id.touch).setOnLongClickListener call and the findViewById(R.id.layout).setBackgroundResource call have no cast and need no target type.

Behaviour does not change. The runtime checks simply move into the compiler-inserted casts. The compile SDK probably needs to be 26 or higher, and I should confirm that in the build configuration. The real check is that the project builds without new warnings. A quick smoke test of the clock, alarm settings and USD screens would confirm the views still bind and the alarm checkboxes and spinner still save their state.